The tag-listing interface is written with short, unclear names for its imports, annotations and return type, so nobody can tell what the declaration means. It should read in the plain RxJava and Retrofit vocabulary the other API interfaces are moving to, while behaving exactly as before.

Today `TagsApi.getTags` carries an annotation `f`, returns `t<TagsResponse>`, and marks its parameters with `x` and `retrofit2.p.t("limit")`. From how these letters line up with the sibling interfaces being converted alongside it, they probably stand for `GET`, RxJava's `Single`, `Url` and `Query`. That makes `getTags` a GET to a caller-supplied next-page URL with a `limit` query parameter, emitting one `TagsResponse`. I want the real names so the interface is readable and consistent with `PeopleApi` and `SitesAndSurveyApi`, most of whose `nextUrl` variants likewise return `Single`.

I keep the shape untouched: same method, same parameter order, `Single` rather than `Observable`, and `Query` still fully qualified inline. That is only a rename, so callers subscribing to the `Single` should need no edits, though they still need a look. A bare GET with a `Url` parameter is valid because the URL supplies the path. If `nextUrl` already carries a query string, `limit` should be appended to it, not replace it. A test against a mock server should pin down that `getTags(url, n)` issues exactly one GET to that URL with `limit=n`, and emits a single parsed `TagsResponse`.